The weight/BMI history test drives deletion in ways a user never could. It calls performClick on a row's delete button and fills history.selectedItems directly before calling showDeleteBottomSheet. So it would still pass if a row's controls were hidden, covered or didn't respond to touch, or if a header row showed stray text. It also says nothing about tags appearing where they shouldn't. The test should act the way a user does and check what each row actually shows.

Right now the weight history test clicks the delete button on row 1 straight through performClick. For the second delete it skips the UI and copies historyRecords into selectedItems before calling showDeleteBottomSheet. Neither step proves a user could do the same. I also think the list could still be filling in when the test lays it out, so it may be reading stale rows.

The other job tests (heart rate, blood sugar, cholesterol) are moving to a shared Touch helper with tap, longPress and shownTexts, and this test should follow them. First I wait until adapter.items has 3 entries, meaning one header and two readings, before measuring and laying out the list. Then I check that the header row's visible texts are exactly its date, and that no visible text anywhere in the list starts with "#", since these readings carry no tags. The row's delete button is pressed with Touch.tap, followed by the sheet's delete confirmation as before.

After the first reading is gone, I wait for adapter.items to drop to 2 and lay the list out again, because the old view holders are stale. Then I long-press the Diastolic view inside row 1 to enter selection mode. That checks the long press reaches the row through a child view. Deleting goes through selectedTollbarOpen.delete instead of calling showDeleteBottomSheet directly, followed by the same confirmation. The existing ending still holds: the readings go empty and the footer becomes visible again.